The gift-sending logging in this view model is hard to read and maintain. It calls the logger through short, opaque accessor and method names, and the same pattern appears across the gift, parcel, minimize and fChannel code. Nobody can tell at a glance which log level a line uses. Please move these calls to the logger's readable form, a named tag with explicitly named level methods such as `verbose`, `info`, `debug` and `error`. Each message must keep its current level, tag and text, so log output and filtering stay exactly the same.

In `GiftSendViewModel` every log call goes through `Logz.n.o0("giftSend-")` and then `.l(...)` or `.h(...)`. Both send paths log a large format string with `%d`/`%s` placeholders through `.l`, passing the liveId, targetUserId, repeatType, productId, transactionId and the rest. They then log each entry of `targetUserIds` through `.h`. The three "first Send For Local" branches log base, step and sum through `.h`. None of these names says what it does. You have to know what `o0`, `l` and `h` mean to read the code, and the extra `.n` hop in this file is unclear.

The same opaque style is spread across the module. Some files use `Logz.o0`, some use `Logz.f0`, some go through `Logz.n.o0`, and the level methods are single letters. Other code already uses `Logz.tag(...)`, for example `FChannelAdminManagerActivity`, but it still uses short level names like `.i` and `.e`. I want one readable form everywhere: `Logz.tag(tag)` followed by a level method named after its level.

The key constraint is that levels must not move. From how the calls line up across these files, I read `.l` as verbose, `.h` and `.i` as info, `.q` as debug, and `.n` and `.e` as error. The exception path in `GiftSendModel` logs through `.n`, which supports that reading of `.n`. In this file that means both large parameter dumps become `verbose`. The per-target-user line and the three base/step/sum lines become `info`. I'll confirm the mapping against the logger's definitions before relying on it. Quietly promoting a verbose dump to info would change what shows up in filtered logs.

I could add a local wrapper or a shared tag constant in the view model. That would be a second abstraction over the logger, though, and it would put this file out of step with the others. A direct, mechanical substitution keeps the call sites recognisable and easy to grep. I also leave the message text alone, including the odd `,,` and the missing comma before `source` in the parameter dump. Fixing those would break anyone filtering on the current strings, and that belongs in a separate change.

Edge cases are mostly about argument passing. The `verbose` calls still take a format string plus eleven varargs, so `verbose` has to accept a format and varargs the same way `.l` did. Otherwise the `%d` placeholders would be printed literally or would throw. The `info` calls here use Kotlin string templates with no extra arguments, so they only need a single-string overload. The tags, "giftSend-" here and "minimize", "fChannel-" and "FChannelSessoin" elsewhere, stay byte-for-byte identical, typos included. Nothing in the surrounding logic changes: not the `productIdCountList` building, not `sendModel.getLiveGiveGift`, not the `transactionId += offset` and `repeatEffect.sum` updates.

The same sweep covers `ParcelSendViewModel`, `GiftSendModel`, `LiveMinimizePresenter`, `FChannelSession`, `FChannelCommentModel` and `FChannelAdminManagerActivity`. It probably covers other callers too. A project-wide search for the old accessor forms is how I make sure none are left. Logging is hard to unit-test, so the main check is that the project compiles and the search for the old accessors comes up empty. If the logger can be faked, a useful test would send a gift and assert two things: that the parameter dump arrives at verbose level under "giftSend-" with the format arguments substituted, and that the sum lines arrive at info with the same text as before.